The analytics manager tests never check the path that counts most: that events actually reach the trackers while analytics are enabled, and stop once the user turns tracking off in device settings. A regression in either direction would slip through unnoticed. I want a test that pins both behaviours down, with state reset between tests so the outcome does not depend on test order.

The test class today covers things like the visitor ID being a 32-character uppercase hex string that is kept in preferences across managers. Nothing asserts that a sent event ends up at a tracker. The reset hook clears TrackerSink.sent and z1_2.c only. Because I am about to toggle the analytics-enabled flag through ArticleModelMapper.setAnalyticsEnabled and may leave TrackerSink disabled, reset also has to set analytics back to false and TrackerSink.enabled back to true. Otherwise one test's flag leaks into the next. The ConsentListener import looks unused here, so I swap it for ArticleModelMapper.

The new test turns analytics on, builds a manager, polls with sendUntilPublished for up to 10_000, and then asserts that some published entry is an array whose first element is "mixtoken". The failure message includes the described sink contents so a miss is easy to read. It then builds a manager from a NavigationState whose DeviceSettings is (true, false, null). I read that second flag as tracking off, but I should check the constructor order. It expects an empty list within 1_500. That shorter wait is a tradeoff: enough to catch a stray publish without making the suite slow.